The bet dialog does not reliably appear centred over the table. Sometimes it opens in the screen's top-left corner, and when it does land near the middle it is centred at the size it had when first built, not the size it has once the pot and bet figures are filled in. The result dialog has the same kind of drift: repacking it for new scores can move it from its spot beside the table. Both dialogs should open where they are meant to and stay there.

Today the BetDialog constructor builds and places the dialog on the event thread. initComponents ends with pack(), and only then is the dialog centred over the Table using getWidth() and getHeight(). showDialog later fills in the labels, the spinner model and the button states, then packs again and shows the dialog. So the window is placed after it has been made, and then packed once more. That later pack can report the window's first position back, which is the screen's corner, and the earlier placement is lost. The centring also uses the size before the labels are filled, so even a placement that survives is off by however much the labels grow.

I want a single pack per dialog, with the location set before it. I'll take pack() out of initComponents and have showDialog do the centring after the labels and spinner are set. It will use getPreferredSize(), because the dialog has no real size until it is packed. Since centring now happens outside the constructor, the dialog needs the parent, so I'll keep it in a table field, and the constructor then only runs initComponents on the event thread. I could instead place the dialog again after pack(), but that is exactly the kind of late placement that gets undone.

ResultDialog has the same issue, so there I'll call setLocation before initComponents, and a later pack for new scores keeps that spot. A test should check that the bet dialog's location, once it is visible, is centred on the table for its packed size, and that the result dialog stays put across repacks.